The bug reporter's image picker fragment works, but it is hard to read. Parameters and locals have meaningless names like i, i2, onClickListener2, builder3, immutableList2 and context2. Magic literals stand in for platform constants: setVisibility(0) for View.VISIBLE and -1 for Activity.RESULT_OK. There is also a redundant cast to Component on the litho view binder. I want the file cleaned up so the thumbnail, activity-result and draft-restore code can be reviewed without decoding each variable. The behavior, including which listeners attach and which results are accepted, must stay exactly the same.

The fragment builds thumbnail views for screenshots, screencasts and videos, restores them from a draft, and handles the result of an image pick. The logic is fine, but the naming hides it. createThumbnailView takes two listeners called onClickListener and onClickListener2. Only the Javadoc says the first goes on the remove button and the second on the whole thumbnail, and that the second may be null. onActivityResult compares i against 1 and i2 against -1. Only a comment explains that these mean request code 1 and RESULT_OK. The draft-restore method juggles builder, builder2, builder3, immutableList, immutableList2, immutableList3, it, it2, createThumbnailView and createThumbnailView2.

The cause is purely presentational. I rename by role. The listener parameters become removeClickListener and bodyClickListener. The result-handler parameters become requestCode and resultCode. The list builders become screenshotsBuilder and videosBuilder, and the extracted lists become screenshots, screencasts and videos. The per-item view becomes thumbnailView in both loops. The loop variable uri2 becomes videoUri, and context2 becomes context. I considered also extracting a shared helper for the screencast and video loops, since they are nearly identical. I'm leaving that out. The remove listeners differ in type and arguments, and this pass should be trivially reviewable as behavior-preserving.

The literals become named constants. setVisibility(0) becomes View.VISIBLE, so the comment no longer has to explain that 0 means visible; I keep the part saying the overlay marks screencasts and videos only. The -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Both constants have exactly the values the literals carried, so nothing changes at runtime. I leave request code 1 as a literal. There's no platform constant for it, and introducing one would mean a new name that other code might need to match; that's worth a separate look.

The cast ((Component) lithoViewBinder).A09 is redundant if LithoViewBinder inherits the A09 field. I drop it and assign directly. This needs a compile check: if LithoViewBinder declares its own field named A09 that shadows Component's, removing the cast would change which field is written. I'll confirm the class hierarchy before settling on it.

Reusing the name it for the screencast iterator is fine, because the screenshot iterator is scoped inside its own if block. Likewise thumbnailView appears in two separate blocks. Renaming context2 to context inside the attach method is only valid if no parameter or local called context already exists there. The method body suggests none, but the compiler will tell me. All comments stay accurate after the renames, including the null-body-listener note for screencasts and the mListener-stays-null note.

There is nothing new to pin with tests beyond existing behavior, but regression coverage is worth having. onActivityResult with request code 1, RESULT_OK and a data URI should attach a screenshot. A wrong request code, RESULT_CANCELED, a null intent or null data should attach nothing. A thumbnail created with isVideo true should show the overlay, and one with false should leave it at its default. Restoring a draft with screenshots, a screencast and videos should add one thumbnail per URI in that order.